MainActivity is hard to read because many local names say nothing: a battery broadcast's Intent is called `i`, its charging status `s`, the screen height `ht`, a reflected method `mthd`, and the XML loop counter `temp`. Worst of all, in the app-page loading code `i` quietly counts full rows of four apps per page. Anyone changing pagination or the battery display has to decode these first, which invites mistakes. The names should describe what each value holds, and the battery indicator, suggestions list, signal display and app paging must behave exactly as they do now.

The work is a naming cleanup inside MainActivity with no change in behaviour. Today the battery receiver's onReceive takes its Intent as `i` and keeps the charging status in `s`. The SuggestionsTask constructor takes `urlP` only so it does not clash with the `url` field. Both doInBackground overrides name their varargs `arg0`. The sitemap parsing loop counts with `temp`. The LTE signal code walks reflected methods as `mthd`. The layout setup stores the screen height in dp as `ht`. None of these is wrong, but each makes the reader work out what the value is.

The one that really hurts is in loadAppPages. There `i` is not an index at all. It counts how many full rows of four apps have landed on the current page. It is compared with itemsPerPage to decide when to start a new AppPage, reset to 0 when that happens, bumped when itemCount reaches 4, and checked again at the end to decide whether a trailing page is added. A comment already has to explain that "i counts the rows filled on the current page". I will call it `rowCount` and update that comment so it names the same variable. The other renames follow the same idea: `intent`, `status`, `heightDp`, `method`, `params`, and `i` for the plain loop index that was `temp`.

I could add more comments instead, or pull the row and page logic into a helper. The existing comments already describe the intent well, and restructuring would put the paging maths at risk for no gain. Renaming keeps every comparison, reset and increment exactly where it is, so the 24-apps-per-page example for itemsPerPage 6 and the "add the last page only if itemCount or rowCount is non-zero" rule stay as they are.

There are a few traps to watch. Renaming the SuggestionsTask parameter to `url` makes it shadow the field, so the assignment has to become `this.url = url`. A bare `url = url` would compile and leave the field null. Reusing `i` as the loop index in the XML parsing is fine because the old `i` lives in loadAppPages, a different method. I still need to check the body of that loop for any other local named `i`. In the anonymous BroadcastReceiver, naming the parameter `intent` could shadow a field of the same name in the outer activity. Inside onReceive the parameter is what is wanted, but I should check that nothing there was meant to reach an outer `intent`. The doInBackground parameter looks unused, so renaming it is harmless.

Nothing outside these methods should need to change. They are all locals or parameters, and the public `url` field on SuggestionsTask keeps its name. It is worth a quick search of the project for any reflective or string-based use of these names, though I expect none.

A test should pin down that behaviour is unchanged. For the battery receiver, a broadcast with charging or full status should show the charge icon and the green drawable whatever the level, and a missing level extra should read 0. SuggestionsTask should keep the URL it was built with, which is exactly the shadowing slip to catch. For paging, with itemsPerPage fixed, a given number of installed apps should yield the same pages and page indices as before. That includes the case where the last page gets only a partial row, and the case where the app count fills pages exactly, so no empty trailing page appears.